Our data-binding implementation classes call binding adapters that are spread across several holder classes: `BindingAdapters`, `BindingAdapters2` and `ImageBindingAdapters`. The method names for the same operation don't match from one class to the next, for example `setNewBackground`, `setSkinBackground` and `convertToSkinSelector`. That makes the generated layouts hard to follow and easy to wire to the wrong helper. I want every binding call site to go through the one `app.support.BindingAdapters2` holder, using its consistent `bind…` names. The card item's three background calls are part of this.

In the discovery card item binding, the card body, the top background view and the bottom background view all get their backgrounds through `BindingAdapters2.setNewBackground`. Each call passes the card colour, a padding value and a suffix string. The card layout gets `memberCardRoundPadding` and "_2". The top and bottom views get `memberCardDiscoveryPadding` with "_1" and "_3". The same method body already calls `BindingAdapters2.bindImageUrlWithPlaceholders` for the cinema logo. So this file is already half on the `bind…` naming, while the background calls still use the older `set…` name.

I'll point the three background calls at `app.support.BindingAdapters2.bindCardBackground`. The arguments, their order and the suffix strings stay exactly as they are. That keeps the split between round padding and discovery padding that the comment describes. I'm using the fully qualified class name so the call doesn't depend on whichever `BindingAdapters2` import this file resolves today. The other implementation classes I'm touching get the same treatment: `bindSkinBackground`, `bindSkinImage`, `bindSpanned`, `bindImageUrl` and the rest. Some older holders take two arguments where the target takes the same two, for example `convertToSkinSelector`, which maps to `bindSkinBackground`. I still need to check that each target overload accepts the same parameter types and handles a null module the same way.

The target `bindCardBackground` has to exist with a (view, colour, padding, String) signature. I still need to confirm how it handles colour 0, which is what a null member card gives. Import lines that become unused should go. A test should bind a card and check that the top, body and bottom views each get a background built from the expected padding and suffix. It should also bind a null card without crashing.